In a team member's row on the dashboard, the control that opens the encouragement sheet is a bare image with no words, so people cannot tell what it does. It should read "Encourage" and keep its pink dot above the label, and tapping it should still open the encouragement sheet.

Right now the dashboard test opens the sheet by finding R.id.badgeImage inside the member view and tapping it. That shows the problem: the only way to reach the action is through an image, and nothing on screen names it. I want a text view that shows "Encourage" and draws the pink dot as a drawable above the text. That way the label and the icon are one tappable view. Putting a separate caption next to the old image would give two views and two tap targets.

The generated member binding changes a field from ShapeableImageView to MaterialTextView, so any code that treats that view as an image probably needs a look. The test should find the button by its visible "Encourage" text, not by id, and fail if no such text is shown. It should sample the pixel at the horizontal centre, halfway down the top padding, and check it is 0xFFC2185B, which confirms the dot sits above the label. Then it taps and waits for EncouragementSheet. Separately, the achievements screen's terms image gets a check that it still draws 0xFF00897B.